The two tests of the profile page each repeat the same long setup, about ten lines in each. One account saves an avatar in the editor and waits for its upload to reach the server. A second account signs in and warms up Unity. Then it opens the first account's profile through the page-jump helper. The copies differ only in usernames and phone numbers, so they can drift apart and hide what each test checks. Each test should state its actors and its check in a line or two, and keep the setup exactly as it is today.

Right now `showsTheAvatarTheUserSaved` and `backBeforeTheSceneLoadsLeavesOnce` each run the same sequence. First `HomeStart.save(HomeStart.firstStart(name, phone, R.id.boyiv))`, then a read of the booid from `PreferenceManager.getRegisterBooId()`, then an `Idle.until` that waits for the server's record of the upper-cased username to carry a "moji" containing "avatar_3d_url". After that comes `SignedIn.newUser` for the viewer, a setup of `UnityInitactivity`, a one-second idle of the main looper, and a bare `Activity` that calls `PageJumpUtil.jumpProfileShowActivity` with `OpenType.des`. Last, `ProfileShowActivity` is built from the next started intent. The only things that change between the two copies are the names, the phones and the display name passed to the jump.

The sequence splits at a natural point. The target user's part ends once the avatar upload has landed, and what it hands on is the booid. The viewer's part starts from that booid and a display name, and it ends with a set-up `ProfileShowActivity`. So I make two private static helpers. One creates the account that saved its avatar and returns its booid. The other signs a new account in and opens the given user's profile. I keep them separate and not one combined helper because that matches who the actors are. It also leaves room for a later test that opens a profile some other way. The sibling suites are doing the same kind of thing: the game list test is getting a helper that reaches the games list, and the stickers test is getting one that reaches the sticker pages. This keeps all three alike.

There is one detail in the wait. Today each test writes the server key by hand, "TARGET" and "BACKTARGET". In the helper I derive it with `username.toUpperCase()`. That holds for both current inputs, since "target" and "backtarget" upper-case to exactly those strings. It does rely on the server storing names upper-cased, which the existing literals suggest. `toUpperCase()` with no argument uses the default locale. That is probably fine for these ASCII names but worth keeping in mind. The display name is still passed on its own, as it is today, so the jump gets exactly the same arguments as before.

Order matters. The target must be created and its upload awaited before the viewer's `SignedIn.newUser` replaces the stored session. Otherwise `getRegisterBooId` would return the viewer's id. In the second test I nest the call as `profileAs(..., savedAvatar(...), ...)`. Java evaluates the arguments before the call, so the target is still set up first. The first test assigns the booid to a local first, which keeps the same ordering and reads more plainly there.

The rest of each test stays untouched. That covers the loop that waits for the shown avatar, the wait for "friendjson" in local data, the count of sent "OnBack" messages, and the `isFinishing` assertion. The helpers need nothing new beyond the imports the file already uses, among them `HomeStart`, `SignedIn`, `ServerState`, `Robolectric` and `shadowOf`.

No new test is needed, because behaviour does not change. Both existing tests still need to pass as they do today. That confirms the booid is captured before the viewer signs in, and that the avatar URL wait matches the server's key.